The TextEventActions factory methods are named forIndex, forIndexAndValue and forIndexValueAndFlag, and their parameter is called index. The int they take is actually a TextEvent type constant such as COPY_ACTION or SELECT_NODE_ACTION, not an index. Readers of menu-binding code get misled. The names should say that these methods raise a given event type, and behaviour must stay exactly the same.

Each TextEventActions method passes its int straight to EventFactory.createLazy and then wraps the result with buildTextListener. Every caller I know of passes a TextEvent constant: ActionManager's bindActionEvent, bindListener and bindListenerWithArg, plus the menu classes such as EditActions, ListMenu, ThesaurusAction and ElementPathAction. The word "index" is simply wrong here. Keeping the old names as deprecated aliases would leave two names for the same thing. The project is internal, so I would rather rename outright: forEvent, forEventAndValue and forEventValueAndFlag, with the parameter renamed to eventType and the Javadoc line that mentions it updated.

No logic changes. Argument order and the createLazy overloads stay the same, so the flags value, such as the -1 passed from ListMenu, still reaches the event unchanged. Every call site has to be updated in the same change or the build breaks. That includes ActionManager, MenuActionBase's fire helpers and ColorMenuAction, which passes a field named eventIndex that may deserve a look later. The compiler catches any caller I miss. A small test could check that forEventValueAndFlag raises one event carrying the given type, data and flags on the listener.